Comparing two PIM items field by field gives wrong answers or crashes. Binary fields that hold identical bytes never compare as equal. Boolean, date, int and binary lookups pass a field's attribute bits where a value index is expected, so they can read the wrong value or fail outright whenever a field has attributes. A string-array field with a null element throws a NullPointerException instead of being compared. The comparison should read the first value of each field on both items, compare binary data by content, and stay robust when string-array elements are null.

The comparison switches on `mylist.getFieldDataType(field)` and fetches the value from this item and from `checkItem`. For BINARY, BOOLEAN, DATE and INT it passes `getAttributes(field, 0)` as the second argument of the getter. That argument is the value index, not an attribute mask. Any field whose first value carries attributes ends up asking for some other index, which probably throws or returns an unrelated value. The BINARY case is worse: both sides use this item's attributes, even for `checkItem`. It then compares the two arrays with `equals`, which for Java arrays is reference identity, so two separately stored byte arrays with the same content are never equal.

I will pass index 0 directly in all four getters, the same way the string-array branch already calls `getStringArray(field, 0)`. For BINARY I will compare lengths and then each byte. A library call such as `java.util.Arrays.equals` would be shorter, but this code already wraps primitives in `new Boolean`, `new Long` and `new Integer`, which suggests it targets a restricted Java profile. A plain loop avoids depending on a class that may not be available there.

In the string-array branch, `tempStrings[i].toLowerCase()` throws when an element of this item is null, so I will guard it and keep `cap1_sa` as null in that case. The inner check currently returns true only when the other element is null and `cap1_sa` is non-null. If both are null it falls through to `cap2_sa.toLowerCase()` on a null reference. Returning true whenever `tempStrings2[a]` is null removes that crash. The check that returns false when the other element is non-null and ours is null stays as it is.

Tests should cover these cases:
- Two items whose binary field holds equal bytes in distinct arrays compare equal.
- Arrays that differ in length or in a single byte compare unequal.
- Boolean, date and int fields that carry non-zero attributes are read and compared correctly.
- String arrays with null elements on either side, or on both sides at the same position, no longer throw.